Several click handlers in HubActivity (and in other activities) crash or abort when tapped. Each runs a SQLite statement with a single `?` placeholder but passes two bind values, so the database refuses to run it. The DELETE never removes the intended row, the SELECT never runs, and the exception escapes the click handler, so any work after it in that handler is skipped. Every such call across the app should pass exactly as many values as its statement has placeholders. The intended name lookups should then run and the handlers should finish normally.

In HubActivity, several click handlers follow the same pattern. Each builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try/finally that closes the database and then the helper. Every one of these statements has the form "... WHERE name = ?", with one placeholder, yet each is handed a String array of two values. The comment above the first call already states the rule: the placeholder count and the array length must agree for the call to run. So these calls do not run. They throw, the finally block closes the connection, and the exception then leaves the onClick. Whatever follows in that handler never happens, such as the file read, the second helper's DELETE, the alpha and translation animations, the executor work and the Intent to the next activity.

The cause is simple arity: two bind values against one placeholder. The first element of each array looks like the value the WHERE clause was meant to match. The second element has no placeholder to fill.

I see two ways to make the counts agree. One is to widen the SQL, for example to match either name, so that both values are used. The other is to drop the extra value. Widening the SQL changes what the statement means. It guesses that two rows were meant, and nothing in the statements suggests that. I keep the SQL text exactly as it is and shrink each array to its first element. That is the smallest fix that makes each call valid, and it keeps the table names, the database files, the order of the close calls and the surrounding handler logic unchanged.

There is an edge case to consider. Once the DELETE statements actually execute, they remove rows whose name equals the first value. Before, they did nothing. That is the intended behaviour, but it is a real change in what happens on disk. The SELECT statements are still issued through execSQL. Whether that is the right call for a query is a separate question that this fix does not settle. I limit the scope here to the bind-count mismatch.

The same mismatch appears in AhgofncchitgtnszhzimccarActivity, DashboardActivity and StorageDemoActivity, and probably in further files too. The fix has to be applied everywhere. Otherwise some screens keep crashing on click while others work. I will search the project for every execSQL call that takes a bind array and count placeholders against array length, rather than trusting that I have found them all by eye.

A test should start each affected activity and trigger each click handler, then assert that no exception escapes and that the code after the database call runs. For example, the target activity should launch, or the animation should start. For the DELETE paths, the test should seed the table with a row named after the first value and another row with a different name. It should then check that only the matching row is gone. A simple check could also scan the sources for execSQL calls whose array length differs from the number of `?` markers, so the mismatch does not come back.